The connection step that runs when a tracker link comes up no longer matches the reworked tracker observer. It still asks the observer for a tracker model, a tracker manager and a device label, but the observer now keeps its tracker type and its BLE manager under other names. When a PT30/PT40 box connects, the app still needs to request tracker info, the stored event count and the SPN event setup, and to post the "Connected" notice with the device's name. Without this the tracker cannot finish its setup after connecting, so no trip data arrives.

When the link comes up, DeviceConnectAction tells the trip event controller that the connection was lost. It then checks the observer's tracker kind against ConnectionStatus.PT_30_40. For that kind it casts the observer's manager to TrackerManager and sends GetTrackerInfo, GetStoredEventsCount and a ConfigureSPNEvent. Each send is skipped when the manager is null. Last, it posts a vibrating notice built from the app name and the device label with " - Connected" appended. It reads trackerModel, trackerManager and getDeviceLabel() from the observer. In the reworked TrackerObserver these are trackerType and bleManager, and bleManager now carries @JvmField so Java can read it as a plain field.

The fix I want is to point this code at the members that exist now, and leave the flow alone. I could add aliases on the observer under the old names. That would leave two names for the same state, and the new EldTrackerObserver already uses trackerType and bleManager everywhere. For the label I plan to call getDeviceName(). I still need to check that it is reachable on the observer and returns the name the user expects, not an address.

bleManager is typed as a general BleManager and may hold the TE ELD manager, so the TrackerManager cast is only sound inside the PT_30_40 branch, which is where it sits. That holds only if initBleManager always leaves a TrackerManager in place for PT_30_40. The code I have suggests it does, but it needs a look. trackerType is lateinit, but Java reads its field directly, so if a connection event fires before the type is set, the read gives null. I should confirm that initDevice sets it first. The null checks on the manager stay as they are.

A test should pin down four things. A PT_30_40 connection sends all three requests through bleManager. Any other tracker type sends none of them. A null bleManager skips each send without failing. The posted notice reads as the device name followed by " - Connected". Other callers of the old observer names probably need the same update, so I will search for them.